The project doesn't compile because the builder-based setters in RingsLikeDetails name nested builder types that don't exist on the card messages. The setAlbum, setMood and setQuestion overloads take a builder for RingsUserAlbumCard, RingsUserMoodCard and RingsUserQuestionCard. Both the public ones on Builder2 and the private ones on the message refer to each card's builder by a name that card doesn't declare. Those six signatures need to point at the builder types the card classes actually have, so the class compiles and callers can still pass a card builder instead of a built card.

RingsLikeDetails has two overloads each for album, mood and question. One takes a built card. The other takes that card's builder and stores the result of calling build() on it. The public versions live on Builder2: they call copyOnWrite and then forward to the private setters on the instance. Today all six builder overloads name a nested type called Builder2 on RingsUserAlbumCard, RingsUserMoodCard and RingsUserQuestionCard. The builder names vary from message to message, so those references are probably wrong. Other generated classes are being fixed in the same pass. RingsLikeMeCard, RingsRecommendationCard and RingsUserAlbumList now use RingsUserAlbumCard.Builder, while RingsUserVoteCard's builder is called Builder2. So for the album card I use Builder. For mood and question I use RingsUserMoodCardBuilder and RingsUserQuestionCardBuilder, which I expect to be the names those card classes declare; I should confirm that in their outer classes.

I could make every card's builder share one name and leave this file alone. But other files already rely on the current mixed names, such as RingsUserVoteCard.Builder2 and RingsUserAlbumCard.Builder. Renaming them would spread the change much further. Fixing the references where they are used keeps the change small.

Only the parameter types change. Each method body still calls copyOnWrite and then the instance setter, or stores builderForValue.build(), and the public setters still return Builder2. The public and private signatures of each pair have to name the same type, or the forwarding call won't resolve. Any callers that pass card builders into these setters may need to be checked too. A test should build a RingsLikeDetails through each builder overload and check that the album, mood and question fields equal what the passed builders produce.